The app reaches its backend over plain HTTP. Every endpoint the app calls should move to HTTPS, and the tests that place orders or read users directly must call the same HTTPS addresses. Otherwise they exercise a path the app no longer uses.

Endpoint addresses are spread across the app: the `InterfaceList` base URLs, plus many literal URLs in the activities, fragments and `CryCleanBusiness`. I am switching each scheme to HTTPS. In `IntentScreensTest`, the pay test places an order itself through `http()` against the `InsertUserOrder` endpoint, then hands the returned order id to `CryCleanBusiness` before opening `PayActivity`. `Pay_Activity` now posts to that endpoint over HTTPS, so the test's call has to use the same scheme. That keeps the test talking to the backend the way the app does.

The tests reach the local `BackendServer` through a proxy. In `LoginTest`, setting only `http.proxyPort` becomes a `proxyTo(server)` call. That suggests HTTPS traffic needs its own proxy routing, which I still need to check for the `http()` helper. The test should still pin down that the placed order's id round-trips into `PayActivity`.